The shared Compose theme pieces, TorveraColor, TorveraTextStyle and the color and text-style helpers such as black, bold and orange, now live in the components compose package. Kaimono screens still import them from the old ui.compose location, so these screens have to follow the move or they will not compile against the relocated theme.

This screen imports TorveraColor, TorveraTextStyle, black, bold and orange from com.torvera.android.activities.ui.compose. The theme tokens are moving under ui.components.compose, so those references have to point at the new package. Other layout helpers from ui.compose, such as ReadablePaddingConstraints here, plus widthInMaxUiWidth, start and linkTextColor elsewhere, keep their old imports. My reading is that they stay put, and I still need to confirm that in the project. This is purely an import change. Keeping a typealias or re-export in the old package would avoid touching call sites, but it would leave two paths for the same symbols. Updating the imports directly is cleaner.

The same edit applies across the other kaimono composables that use these tokens, including lightGray, darkGray, white and underline, plus any further files not yet checked. No behavior changes. The real test is that the module compiles and that no import of a moved symbol still points at the old package. Existing screenshot or UI tests should render unchanged.